In the not-used alarm card house list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, so houses on that page never show up. The counter should advance only when a page request actually succeeds, so a retry asks for the same page again.

Right now loadPage increments mCurPage up front whenever isLoadMore is true, and only then builds the HttpGetAlarmCardNotUsedHouseRequest with that value. If the request fails, onFailed clears the busy field but leaves mCurPage already bumped. The next pull-to-load-more adds one again, and the skipped page is never requested. I'll compute the target page into a local final that the listener can capture, pass that to the request, and assign mCurPage = page only in the success callback, after the isKill() check and refreshComplete. A simpler option would be to decrement mCurPage in onFailed. That still leaves the field briefly wrong while the request is in flight, so deferring the commit is cleaner.

The success path deliberately commits the page even when the response code is a failure or the list is empty. The existing comment there notes the counter should still advance, and I keep that. The early busy guard stays as it is. A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested. It should also check that a successful load-more advances the page by one.